RewardListPresenter still calls the old page-callback registration methods of PagedPresenter, which the base class now offers under different names. The reward list has to build against the updated base class and keep loading, refreshing and filtering by type as it does today.

Today loadRewardList and loadRewardListByType register a PageCallback through addPageRequestCallback, and refreshRewardList registers a PageChangeListener through addPageChangeCallback. The callback bodies are fine. Each builds a getRewardList request from userId, page and type, with 0 as the last argument for the first two loaders and 1 for loadRewardListByType. What breaks is the entry point. The base class now appears to take a PageCallback through refresh and a PageChangeListener through markNoMore. FollowUserPresenter and UserLikeListPresenter switch to the same pair, so I follow that mapping here and leave every callback body alone.

I could keep the old names as aliases in PagedPresenter, but that leaves two spellings for one thing. The other presenters are already moving their callers, so I do the same. The name markNoMore reads oddly for registering a page-change listener. I still need to check in PagedPresenter that it takes the listener and fires the request, rather than only marking the end of the data. A test should confirm that each public method issues getRewardList with the right userId, page and type, and the right 0 or 1 flag.